The response class for the type-info request is called ArticleList and exposes getArticles(), yet it actually holds service groups (ServiceClass entries). This misleads anyone reading the home screen, service fragment, or sync code. Rename it so its name and accessor describe service groups.

HomeServiceActivity receives the category list through onEvent(ArticleList) and reads articleList.getArticles() into categories. It then takes the groups from the entry at categoryId, but only when the list is larger than categoryId. The same misnamed type also drives ServiceFragment, which caches the groups in AppDataStore, and DataSyncManager, which stores them unless the update type is ForceUpdate. ApiRequestFactory builds it for API_ID_REQUEST_TYPE_INFO. Nothing in it concerns articles except the JSON key "article_list" and some local names.

I'm renaming the class to ServiceGroupList and the accessor to getServiceGroups. I leave KEY_ARTICLE_LIST and its value alone, because that key is the server's wire format. Subscribers dispatch on the event's type, so every onEvent signature and import has to change together, along with the doc comments that name the type. Otherwise an old subscriber would silently stop receiving the event. The parameter name articleList in this activity stays as it is. A test should check that a type-info response still reaches these handlers and that the bounds check on categoryId still holds.